The bookmark panel's load task replaces the panel's shared bookmarks list on a background thread, while the click listener reads that list on the UI thread. The list the UI reads should change only on the UI thread, and only once loading succeeds.

Right now `doInBackground` in `LoadBookmarksTask` assigns the outer `bookmarks` field twice from the worker thread. First it sets it to an empty `ArrayList`, then to whatever `BookmarkStore.getBookmarks` returns. The existing comment already says the click listener reads that field on the UI thread. So a click during loading can see a half-swapped list: an empty one, or even null if `getBookmarks` returns null. That list can also differ from the one the adapter was built from. If loading fails or finds nothing, the field is still left holding the new empty or null value.

I will load into a field on the task itself and build the adapter from that. Then I assign `bookmarks = loaded` in `onPostExecute`, right next to `setAdapter`. That way the listener's list and the adapter's list change together, on the main thread, and only when loading succeeds. On failure the old list stays as it was. I could add synchronization instead, but that would be heavier and still would not tie the list to the adapter. A test should check that `bookmarks` does not change until `onPostExecute` runs with success, and that it keeps its old value on failure.